The list adapters cast the result of every view lookup to TextView, Button, LinearLayout or ImageView, even though the lookup already returns the requested type. The casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In WithDrawalRecordAdapter.onBind, each of the four TextViews is fetched with viewHolder.getView and then explicitly cast. As I understand it, getView on MyViewHolder is generic and infers its return type from the assignment, so the cast adds nothing. The same holds for findViewById at the compile level used here. Even so, I should confirm both signatures before relying on that. I keep the resource ids, variable names and the text each field gets exactly as they are. Only the cast goes.

This is not one file's problem, so I apply the same cleanup across the sibling adapters. These include TypeDetailAdapter, ReleaseDetailAdapter, TradingRecordAdapter, the shop adapters, MapAdapter and MyArbitrationAdapter. In MainGridShopAdapter I also drop a stray double semicolon. No new tests are needed. The checks are that the build still compiles and the rows render the same.